The OutInDeptVM view model exposes its lazily created LiveData (entering-student list, department-teacher list, task-type list) through explicit getX() functions. Most other view models in the app are moving to Kotlin-style read-only properties. OutInDeptVM should follow the same convention so Kotlin callers read, for example, `enterStudentListMLD` as a property. The lazy creation and the single shared instance should behave exactly as they do now.

Today `getEnterStudentListMLD`, `getDeptTeacherListMLD` and `getTaskTypeListMLD` each return the nullable backing field, or create a `MutableLiveData`, store it and return it. The KDoc spells out the consequence: the request callbacks write through `mEnterStuListML?.value` and its siblings. A response that arrives before anyone has touched the accessor is therefore dropped. I'm not changing that rule. I'm only changing the shape of the accessor. I'll turn each function into a `val` with a custom `get()` whose body is the same `?:`/`apply` expression, so the same single instance is still created on first access and returned afterwards. The backing fields keep their `m` prefixes, so nothing clashes with the new property names. I don't need a `@JvmName` or a renamed field here, unlike the places elsewhere where an old getter function stays next to the property.

The JVM getter the compiler generates is still `getEnterStudentListMLD()` and so on, so Java callers should keep compiling. Kotlin call sites that invoke the functions probably need to switch to property access, and I still need to check every use. The KDoc lines that mention "getEnterStudentListMLD" by name should be reworded later. A test should check that repeated reads return the same instance, and that a result posted after the first read reaches observers.